When the user picks "connect devices" (rather than "select files") from the home tab's advisory dialog, the app opens the old/sending phone's connect screen. But in this path the phone should be the new phone that receives data, so it should open the receiving phone's connect screen instead. The class comment describing the two choices is also wrong and needs updating. Picking "select files" must keep working as it does today.

DismissAndConnectClickListener cancels the dialog, then runs a check through e_2.g. If that check passes, the listener branches on selectFile. True launches SelectFileActivity through its SelectFileLauncher. False builds a starter from com.welsalia.base.util.d, sets clear-top and single-top flags through its d_3 field, and starts OldPhoneConnectActivity. The class note ("flag 0 连接旧设备 flag 1 选择文件") matches that wrong behaviour. The old-phone screen belongs to the sender. The select-file flow probably reaches it later, since SelectFileActivity's new startTransfer opens OldPhoneConnectActivity after filling a FileTransfer. So the direct connect choice should land on NewPhoneConnectActivity, the receiver that announces itself over NSD.

I'll switch the target to NewPhoneConnectActivity and keep CLEAR_TOP | SINGLE_TOP, so an existing instance in the back stack is reused. Its onDestroy unregisters NSD and stops ReceiveService, so piling up instances would be messy. I could call NewPhoneConnectActivity's ConnectLauncher.launch. That sets no flags, though, so I'll build the starter directly. While doing so I'll move to the readable ActivityStarter with intentFlags, which other screens now use, instead of d/d_3. I'll rewrite the class note and the inline comment in terms of selectFile true/false. A test should pin down that selectFile=false starts NewPhoneConnectActivity with both flags. It should also check that selectFile=true still opens SelectFileActivity, and that the dialog is dismissed when e_2.g passes.